The adapters load images through several different ImageLoader classes under unrelated packages, and their calls use cryptic builder methods like v0, x, l and h1. This is hard to read and maintain. Every adapter should use one shared loader with readable placeholder, error, crop and target calls.

In the news list adapter, the single-thumbnail case loads the first thumbnail through lib.image.glide.load.util.ImageLoader. It chains v0 and x with shape_image_holder, then l(), then h1 on iv_news_thumb. From how the same pattern shows up in the other adapters, v0 is probably the placeholder, x the error image, l a center crop and h1 the into call. The loader class itself differs from adapter to adapter, so nobody can tell at a glance what a call does. I'm moving every adapter but the video one to com.garlanix.tg.im.loader.ImageLoader2 and spelling out placeholder, error, centerCrop and into. I'm doing it in one pass rather than adding a wrapper on top of each old loader, so the old imports stop spreading.

The behavior has to stay the same. The same placeholder shape covers both loading and failure, the center crop stays, and the thumbnail list is still indexed at 0 only when getDefItemViewType picked this type. I still need to check that ImageLoader2's centerCrop matches the old l() for this view. The grid adapter, contact, member and store adapters change in the same way, and the video adapter spells out the same calls on Glide directly. A check should confirm that the placeholder appears while loading and after a bad URL, and that the thumbnail is still cropped.